The leather declassification report table breaks when a row has no production order. Column 33 already shows an empty string in that case. Columns 47 to 50 (article, colour, finish type code and client fantasy name) read straight through the production order and fail with a NullPointerException, so the report cannot be displayed or exported for such rows. These four columns should show an empty cell when the order is missing, the same as column 33. The comment on column 33 should describe the consistent behaviour.

In getValueAt, case 33 guards against a null getOrdemProducao() and returns "". Cases 47 to 50 call getOrdemProducao().getArtigo(), getCor(), getTipoAcabado() and getCliente() directly. Each checks only whether that sub-object is null, not the order itself. A bean without a production order is evidently valid, since column 33 handles it. So any such row throws as soon as the table renders or reads one of those columns. The comment on case 33 even says the later cases lack the guard.

I'll extend each of the four ternaries with a leading getOrdemProducao() != null && check, so the order is tested before its sub-objects. Short-circuiting stops the call chain when the order is null, and the empty-string fallback now covers both the missing order and the missing sub-object. I could fetch the order into a local once per call, which would be tidier. But the switch is written as single return expressions, and matching the inline style of case 33 keeps the edit small. The case 33 comment then changes to say that 47 to 50 behave the same way. The cost comment on case 51 doesn't concern this, and I'm leaving that case alone.

Edge cases are the order being null, the order present with its sub-object null, and both present. Case 49 returns the code (getCdDetalheCaracteristica) rather than the name, and that must stay as it is. A test should build a bean with a null production order and assert that columns 33 and 47 to 50 each return "" without throwing. It should also check that a populated order still yields the expected article, colour, finish code and client fantasy name.